After switching the server address at runtime, the medical API calls still go to the host the app started with, while the other endpoints follow the new address. Every server-facing URL, the medical ones included, should use the newly selected host so the app behaves consistently after a change.

Right now MEDIC_RUL and MEDIC_RUL_CODE are static fields built once from IP with ports 9002 when the class loads. The method that reassigns endpoints after the network type or IP changes resets things like GET_CHECK_BILL and IS_CHECK_BILL_FINISH, but it never touches the two MEDIC_ fields. So once IP changes, they keep pointing at the old host. The existing javadoc even records this. The cleanest fix follows the pattern the method already uses: at the end of that reassignment block, rebuild both fields from the current IP with the same ":9002/web/api" and ":9002/" suffixes. Once they are reassigned, the javadoc describing the stale behavior is wrong, so I drop it.

One edge case remains. If any other code copied MEDIC_RUL into its own field or built a client from it, that copy still holds the old value. Those callers probably need a look. A test should call the IP-change path with a new IP and check that both MEDIC_ fields start with the new IP and keep their port-9002 suffixes.